The preferences helper is confusing to use. Its read methods carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2), so callers have to guess whether a version without the suffix exists or differs. Many parameters are named fileName when they are really the preference key, and the package-name helper takes a parameter called info when it expects the path to an APK file. I'd like the read methods callable under their plain names and every parameter named for what it actually is, with no change in behaviour, so the API reads correctly at call sites.

Each save and read helper in StorageUtils opens a SharedPreferences file, either one named by SpName or the fixed "snmi" file for the default variants, and then puts or gets a single entry. The parameter that names the entry is called fileName everywhere. It is passed straight to putString, putBoolean, putInt, putLong, getInt, getLong, getString, getBoolean and remove, so it is the entry's key. The file itself is chosen by SpName. The Javadoc already describes fileName as the key written into or read from the preferences. getArchivePackageName passes its info parameter to getPackageArchiveInfo, and the comment above it says the argument must be an apk file path.

The problem is naming only. A caller who sees fileName next to SpName can easily think they are choosing a file twice. The "2" suffix on the four typed getters says nothing about how they differ from anything else, which makes the class look as if an older, conflicting version exists. Nothing about storage behaviour needs to change.

I plan to rename fileName to key in every save, get and remove helper, and to update the matching @param tags so the documentation stays accurate. info becomes apkPath. getInt2, getLong2, getString2 and getBoolean2 become getInt, getLong, getString and getBoolean. I considered keeping the suffixed names as deprecated forwarders so existing callers keep compiling. That would leave two names for the same operation in a small utility class. Updating every caller is cheap enough, so I'll do a clean rename. Parameter renames are invisible to callers in Java, so only the method renames affect other code.

The main thing to check is overloading. The parts of StorageUtils between saveLong and getInt, and between getLong and getDefaultString, still need a look. If they already declare a getString, getInt, getLong or getBoolean with the same parameter types, the rename will not compile. A same-arity overload with different types would be a quieter risk: a call such as getString(app, "0", "path", null) passes a bare null, which could become ambiguous. I'll confirm there is no clash before renaming. Behaviour itself is unchanged. The same SharedPreferences names, MODE_PRIVATE, commit calls and default values are used as before. The "snmi" default file is untouched, and getArchivePackageName still returns an empty string when no package info can be read.

Every call site of the four suffixed getters has to move to the new names. SplashActivityTest reads the stored download path with getString2(app, "0", "path", null), and that call becomes getString with the same arguments. There are probably further callers in the download and splash code, so I'll search the whole project for each old name, including any reflection or string references, though those seem unlikely here.

For testing, the existing SplashActivityTest assertion already pins the important contract. After a download, the value stored under key "path" in preferences file "0" must equal DOWNLOAD_DIR_PATH plus "/game.apk" when read through the renamed getter. Beyond that, a small round-trip test per type would guard the rename: save with saveString, saveInt, saveLong or saveBoolean, read back through the plain getter, expect the default for a missing key, and expect the default again after removeKey.